Several fragments and activities cast `presenter` to their contract interface on every call, e.g. `((CostCenterFragmentContract.Presenter) presenter)`. The casts are noisy and hide type mistakes from the compiler. Calls should go through `presenter` directly, with no change in behaviour.

In this fragment, `setDefaultCostCenter` and the selection method that reads `mCostCenterInfoLists.get(mCurrentSelectItemPosition)` both reach the presenter through an explicit cast to `CostCenterFragmentContract.Presenter`. The class extends `BaseMvpFragment` with a generic presenter type. The casts only make sense if `presenter` is declared too loosely. Probably the base classes now expose `presenter` as the generic presenter type, or are about to. Once that is in place, the casts are redundant and can be dropped.

I am not adding local typed getters or wrapper methods. Relying on the generic field keeps each call site at one line and lets the compiler check the method names. The same cleanup is needed in the cashier activities that use `ICashierPayContract.Presenter` and in `CCConfigCostCenterFragment`. Before relying on this I still need to confirm that the generic bound on each base class matches the contract. Behaviour does not change. A compile check is the main test, and an existing run of the default cost-center and staff-selection flows should pass unchanged.